Calls into CryptoUtil.aesCbcCrypto in DeviceAuthentication pass bare integers such as 1, 2 for the cipher mode and padding scheme. Nobody reading the KEK wrap and unwrap paths can tell which argument is the direction and which is the padding. That makes the code easy to get wrong and hard to review. The same pattern appears across the codebase in crypto calls, logger levels and error codes. These call sites should state their intent by name, and behaviour, including the exact cipher parameters used, must stay identical.

Today DeviceAuthentication wraps the KEK with aesCbcCrypto(1, 2, memKey, kekkey) in two places and unwraps it with aesCbcCrypto(2, 2, memKey, enckek) in two more. The first argument is the direction and the second is the padding choice, but nothing at the call site says so. Reading 2, 2 in a decrypt call gives no hint that the two 2s mean unrelated things. Elsewhere, OtpOperation already uses Cipher.DECRYPT_MODE for the direction, so the intent exists but is applied unevenly.

I want to replace each literal with a named constant on CryptoUtil: ENCRYPT_MODE, DECRYPT_MODE and PADDING_ISO10126. I'm keeping these in CryptoUtil and not reaching for javax.crypto.Cipher everywhere, because the padding code is CryptoUtil's own enumeration and has no Cipher equivalent. Keeping both arguments in one namespace reads consistently. The constants must keep exactly the values 1 and 2 so the stored encKek, which is base64 of the wrapped key, still decrypts. If ENCRYPT_MODE/DECRYPT_MODE are meant to alias Cipher's, the values match, but I should check that CryptoUtil defines them that way. I'll confirm that 2 really maps to ISO10126 inside aesCbcCrypto before naming it.

The same cleanup touches other callers. FileSystem, AccountService and OtpOperation each get named crypto arguments. Logger.log(1, …) becomes Logger.ERROR, hash(2, …) becomes SHA256, and the QuaveviaException codes come from ErrorDetails. Nothing about control flow, exception handling or the null checks changes. A test should round-trip a KEK through the wrap and getKek paths. It should also decrypt a fixture encrypted with the old literal-argument call, to confirm the constants did not change any value.